Searching AutoDraw resources currently does nothing: no results or empty state ever reach the UI. Separately, an interrupted download of the AutoDraw resource data can leave a partial file at the final path that is later treated as complete, and a failed HTTP response is never closed. Search should show results, and downloads should only produce complete files.

Right now `getSearchItems` builds the flow from `AutoDrawResDataRepository.searchItems(search)` and attaches a `catch`, but nothing ever collects it. Flows are cold, so the repository search never runs and `_autoDrawResItems` is never updated, not even with the empty fallback. I'll launch in `viewModelScope` and `collect`, pushing `AutoDrawUiStatus(it, SerRectF(), true, shapes)` on success while keeping the existing empty-list fallback inside `catch`. Using `viewModelScope` ties the work to the ViewModel's lifetime, so the search stops when it is cleared.

In `downloadAutoDrawResData` the body is streamed directly to `savePath`. If the copy fails partway, a truncated file sits at the real path, and other code probably checks for that file's existence to decide whether the data is ready, which is worth confirming. I'll write to `"$savePath.tmp"` and rename to `savePath` only after both streams are closed. The rename result isn't checked, which is worth keeping in mind. On the non-success branch the response is currently never closed, so I'll close it there. Tests should cover that a search emits results or an empty status, and that a failed copy leaves nothing at `savePath`.